The game tests drive a level through its real canvas and input, but they have no way to play a level to its end. They also cannot look at what the level is animating or at which sounds were played. Tests for the end-of-level dialog, for score popups and for audio need these. Without them, whole-game behaviour past the first shots goes unchecked.

GameDriver today can touch the canvas, fire one shot with shoot(dx, dy), step frames, and finish the controller. A test that wants the level-end dialog has to loop over shots by hand. It also has to know how long a flight lasts and when the end dialog arrives, which is fragile and repeated across tests. I want a helper that keeps shooting with one pull until engine().state reaches LevelScreen2.STATE_LEVELEND. It must be capped by a count so a level that never ends can't hang the test. After each shot it steps frames while the state is STATE_FLIGHT, in chunks of five and up to 60 times. Then it waits, again bounded, for canvas.paused, because the score popups play out before the dialog is posted. Every loop is bounded, so a missed state just leaves the test to fail on its own assertion.

For inspection I'll read LevelScreen2's private sprites list and SoundPlayer's static pool by reflection. That avoids widening the production API just for tests. ShadowSoundPool then lets a test check which sounds played. A rename of either field would break these helpers, so I turn any ReflectiveOperationException into an AssertionError. Tests should pin down that the end dialog appears after playing out, that popups show up in sprites, and that the expected sounds play.